When test sets run in parallel, the pool that hands out grid nodes and WebDriver instances gets into a bad state. Several sets' threads read and update the same set-to-node and set-to-driver bookkeeping at once. When a browser session dies, one node can be handed back to the pool twice, so two sets later share it. If no node becomes free, a set goes ahead without one and fails in an unclear way. The pool should stay consistent under concurrent use, return each node exactly once, and fail with a clear message naming the set when no node is available.

Right now, `TestSetsAndDriversPool` keeps `testSetAndNodes`, `testSetAndRemoteDrivers` and `testSetAndLocalDrivers` in plain `HashMap`s, and every set's thread reads and writes them. Unsynchronized access like that can lose updates or corrupt the map. In the invalid-session path, the code does `testSetAndNodes.get` and then `nodesPool.offer(url)`. If two threads check the same dead session together, both read the same URL and both offer it, so the node ends up in `nodesPool` twice. Later two sets can be given the same node. If the entry is already gone, `offer` is called with null and throws a `NullPointerException`. Separately, `getNodeFromPool()` can probably return null when nothing frees up in time, and the code passes that straight into `wd.getRemoteWebDriver` and `addSetAndRemoteDriver`.

I'm switching the three maps to `ConcurrentHashMap` instead of adding `synchronized` around every method. This keeps the existing call structure and gives weakly consistent iteration. For the double return, I'll take the URL out with `remove` rather than `get`. That is atomic, so only the thread that actually removes the entry gets a non-null URL, and only that thread offers it back. One thing changes with this: `ConcurrentHashMap` rejects null keys and values. A null node put into `testSetAndNodes` would now throw a `NullPointerException` where before it was silently stored. That is one more reason to throw a `RuntimeException` naming the test set when `getNodeFromPool()` returns null. I still need to check `removeTestSetRemote`: it probably also removes from `testSetAndNodes`, which is harmless once the entry is gone. I also need to confirm that no other path puts null values into these maps.

Alongside this, failures elsewhere need to surface. `ParallelRunner` should rethrow after all runs end, and the screenshot listener should treat a dead session as a failure and not record a file that was never written. A test should kill a browser's session on the node mid-test and then fail. It should check that the run reports the failure, that the missing screenshot is not recorded, and that the node goes back to the pool exactly once.